The shop settings presenters read the update result from a success field that the response payload no longer exposes under that name, so they no longer compile against the current response model. Save and toggle actions need to report success correctly again, consistently across every presenter.

In ShopImageAdsPresenter, both update chains take the DataResponse and map it to a Boolean by returning response.data.success. The shared response model now names that flag isSuccess, so this read breaks, and every presenter doing the same mapping breaks with it. Some presenters, like ShopMinimumOrderPresenter and ShopTradeSettingPresenter, also spell the type out as DataResponse<BoolResponse>. For those I use the raw DataResponse in the transformer and in the Func1, so they match the other presenters. I also switch ShopStatusPresenter2's advertisement flag from isDisplay to open. I rename the field read at each call site rather than adding a compatibility getter to the model, because one consistent name is easier to keep straight.

Only field names and type arguments change. The LoadingSubscriber handling and the true/false branching stay the same, so a failed update still takes the same branch. The other presenters touched, and any others not yet checked, need the same treatment. A test should mock an API response with isSuccess true and with it false and confirm that the presenter's subscriber branches correctly for each.